The gesture navigation dialog setup carries a throwaway local that only holds GestureMoreAction.instance for one call. Similar single-use locals and unused variables clutter neighbouring launcher code. Tidy these so the builder calls read directly, with no change in dialog behaviour.

In GestureNavigationDialogAction the builder gets its message, then a checkbox that starts unchecked, then buttons through ContentDialog.Builder.setButtons with R.string.button_more, and then a cancel negative button. The local moreAction is assigned once from GestureMoreAction.instance and used once, so the indirection adds nothing. I'll pass GestureMoreAction.instance straight into setButtons, keeping the 0, 0 and 6 arguments and the button order as they are. Reading a static instance field inline behaves the same as reading it into a local first, so I don't expect any change at runtime.

The same cleanup runs through related files. FragmentLifecycleDispatcher reads a context in dispatchOnCreate and dispatchOnDetach that is never used, and that lets the Context import go. FeaturesPreferenceScreen has alias locals for parent, an unused showWip flag along with its LauncherApplication import, and single-use locals for the media action and the gesture title. No new test is needed. Existing dialog and preference tests should still pass, and the build should show no unused-import or unused-variable warnings.